The comment box that opens when writing a comment or replying on a check-in's comment list needs to be the same input dialog the new check-in details screen uses. Right now the comment proxy builds its own older input dialog, so the two places that take comments and replies could look and behave differently: the "@nickname" hint, the shorter limit for replies, and how sent text is handed back. The comment proxy should use the shared dialog so commenting feels identical everywhere and only one input dialog needs maintaining.

Today EstimateProxy keeps a field of type InputTextMsgDialog and builds it in two places: when answering a second-level reply and when commenting or replying on a top-level comment. Both paths construct it with the context and R.style.dialog. When position is not -1, they set the reviewers value and an "@" plus nickname hint. They then attach an InputTextMsgDialog.OnTextSendListener through setmOnTextSendListener, whose onTextSend(String) forwards the text into addComment or the reply path. The comments note that replies are capped at 50 characters while top-level input keeps the dialog's default, and that the field is always null after dismissInputDialog, so each opening builds a fresh dialog.

The new ClockDetailsActivity takes comments and replies through MsgCommentInputDialog. If the proxy keeps the older class, the app ends up with two comment dialogs that can drift apart in hint handling, length limits and send behaviour. The fix is to point the proxy at the same dialog: the field type, both constructions and both anonymous listeners.

I prefer a straight swap over two other options. Leaving the proxy on the old dialog keeps the duplication. Wrapping one class around the other adds a layer for no benefit. The swap only works if MsgCommentInputDialog offers the same surface the proxy already relies on: a (Context, int style) constructor, setHint, setmOnTextSendListener, a nested OnTextSendListener with onTextSend(String), and whatever setter applies the reply length cap. I need to confirm each of these on the new class before relying on it, including that the default limit for top-level input is still what the comments assume. If any name differs, the proxy's call sites have to follow it.

The edge cases stay where they were. The null check still depends on dismissInputDialog clearing the field, so a stale hint or listener from an earlier reply never carries over. The position != -1 branch still decides whether the hint and reviewers get set. In the second-level path the hint uses getReviewers_nickname from the reply bean, and in the top-level path it uses getNick_name from the list entry. The dialog class should change neither. Any other users of InputTextMsgDialog in the project still need checking: either they move over as well, or the old class stays for them.

A test should open the input from both paths and check three things: the hint reads "@" followed by the right nickname, sending text reaches addComment with the same isReply and position as before, and reply input stops at the 50-character cap while top-level input keeps the default. It should also confirm that opening a second reply after dismissing the first shows the new hint, not the old one.